The ranking screen no longer matches the reworked rank contract and share dialog. Views are now expected to expose their rank and record type as properties, and the dialog takes its share entity differently. The screen needs to build again, and the rank detail result must still reach the share dialog.

Right now RankingActivity overrides getRankType(), which returns the constant "1", and getRecordType(), which returns dateType.toString(). Its onRankDetailResult calls shareDialog.setShareEntity(ShareEntity(data = data)). The rank contract, probably along with the event and sign-up contracts, now declares these values as properties. RankingFragment already turns its rankType field into an override var, and EventActivity and SignUpActivity do the same with eventId (SignUpActivity also with eventCarId, though eventAddressId stays private). So these function overrides no longer match anything. I'll override rankType and recordType as vals with custom getters. recordType has to stay a getter because it reads the shared companion dateType ("1" for weekly, "2" for monthly) on every call. A stored value would freeze whichever period was active when the activity was created. rankType could be a stored constant, but a getter keeps the two overrides uniform.

On the share side, I'll assign shareDialog.shareEntity directly. The rank detail string goes into the entity's shareImg parameter, because that is what this result probably is: the image to share. Other callers that set share entities probably need the same update. A test should check three things: rankType is "1", recordType follows dateType after it flips between weekly and monthly, and after onRankDetailResult the dialog's entity carries the data as its share image.